HomeActivity exposes a public static ZERO_VALUE that is always 0 and is never used meaningfully. Several click listeners and callback adapters read it into locals they ignore, and one local in onCreate goes unused. This clutter makes the code harder to read and should go, with behaviour unchanged.

HomeActivity declares a public static final int ZERO_VALUE and sets it to 0 in a static initializer block. Nothing depends on the value. HomeDrawerClickListener, ShareAppListener, RateClickListener, OpenDeveloperPageListener, ResultCallbackAdapter and DismissBottomSheetListener each copy it into a local zeroValue and never read it. In the section setup, a local programTitles holds ProgramTitles.INSTANCE, yet the next call uses the static ProgramTitles.getProgramTitles(), so that local is dead too. I could leave the constant and only drop the unused reads, but a public field with no readers only invites new meaningless uses. So I delete the field, the static block and the ProgramTitles local outright.

Removing the field breaks every reader at compile time. That forces each of those listeners to lose its dead local. ResultCallbackAdapter and DismissBottomSheetListener imported HomeActivity only for that read, so those imports go too. The other files not covered here still need a search for ZERO_VALUE. The ProgramTitles import stays, because getProgramTitles is still called. A test should pin down that drawer back, share, rate, developer-page, bottom-sheet dismiss and the success callback behave as before.